Once the video grid screen is closed, its UI poller keeps re-posting itself every 250 ms on a handler that outlives the screen. The polling should stop when the activity is destroyed, so a finished screen no longer runs work or stays in memory.

Today uiTaskRunner drains the queued UI actions on the main thread and then re-posts itself every 250 ms on uiHandler, with no end point. uiHandler is referenced statically, so it is not tied to any one activity instance, and the runnable is an instance field, probably an anonymous class holding the activity. Nothing in the lifecycle cancels it, so after the user leaves, the destroyed activity stays reachable and the loop keeps firing.

I'll override onDestroy to call uiHandler.removeCallbacks(uiTaskRunner) before super.onDestroy(). Stopping in onPause or onStop would also halt the loop, but then I'd have to restart it on return and queued actions would stall in the background. onDestroy matches the end of the activity's life. Both the runnable and onDestroy run on the main thread, so no drain can re-post after removal. Any actions still queued at that point won't run, which seems acceptable but is worth a look. The doc comment must now say it runs until onDestroy removes it. A test should open the screen, assert uiHandler.hasCallbacks(uiTaskRunner) is true, drive pause, stop and destroy, then assert it is false.